The logging helper in the util package is named Logger2, which is unclear and does not follow the project's *Utils naming for helpers. It should be renamed to LogUtils, and every caller, including LoginViewModel, should keep logging exactly as before under the new name.

LoginViewModel imports com.elriren.a1986.app.util.Logger2 and calls Logger2.e with the tag "Test111" in both onFail callbacks: once before clearing tokenBean's data, and once before clearing loginBean's data. The helper is a thin wrapper around android.util.Log. I am renaming the class itself to LogUtils and keeping the same package and the same static methods. That means a caller only needs its import and call sites changed, and the log output should not change. In this file, that is the import plus those two calls.

I could leave a deprecated Logger2 subclass in place as a bridge. I would rather not. A one-shot rename across the project is cleaner, and the compiler will catch any reference I miss. Other callers also need updating: ShareResultListener, which calls error rather than e, WaterCache, VerticalTextView, and probably a few more. The real check here is a full build that finds no remaining Logger2 references. Behavior tests are not needed.